When logout is requested while jobs are still active, the prompt asking whether to discard them can appear on the wrong screen or not at all. The activity is brought forward just before, but it may not be resumed yet. The prompt must reliably show on the activity the user actually sees.

Right now RicohLoginManager starts LogoutActivity or MenuActivity with FLAG_ACTIVITY_NEW_TASK. It then immediately calls openPopUp through RicohActivity.visibleActivity?.run. startActivity is asynchronous, so at that moment visibleActivity still points at the last resumed activity. A comment in onResume says onPause clears only isMyqVisible, so that reference can be stale. The popup then lands on an activity that is paused or about to be covered. If visibleActivity is null, the popup is dropped.

I'll add a static runOnVisible(action). If isMyqVisible is true, it runs the action on visibleActivity right away. Otherwise it stores the action in a @Volatile field, and the next onResume runs it once and clears it. Only one action is held, so a later request replaces an earlier one that has not run yet. I think that is acceptable for a single discard prompt.

There is a catch. If the current activity is still visible when startActivity is called, the popup still runs immediately on the old activity. I need to check how that ordering behaves in practice.

Tests should pin down three things. A deferred action fires exactly once on the next resume. A later action replaces an earlier pending one. An action runs immediately when an activity is already visible.